The utility class that builds product list, detail and "more" URLs, holds the detail message IDs and parses product responses is called NameNotCretain, and its parser is called praseRes2. Neither name says what the code does, and both contain misspellings. Every activity that loads products, and the product test, has to call through these names, so reading and searching the code is harder than it needs to be. The class and the parser should have clear, correctly spelled names. URLs, message IDs and parsing results must not change.

Right now each caller goes through NameNotCretain. ProductMainActivity and FilterResultActivity use getProductUrl(finProduct, filter, sortList, page, size) and praseRes2(resp, countInfo). TitlebarActivity uses the two-argument getProductUrl, getProductMoreUrl(id) and the one-argument praseRes2. ProductDetail uses getProductDetailUrl, the getProductMoreUrl overload that takes a FinProductInfo, and the MSGID_PRODUCTDETAIL* constants. The class gathers the product HTTP API in one place. "NameNotCretain" looks like an unfinished placeholder, and "praseRes2" is misspelled and numbered for no clear reason.

I'll rename the class to ProductApi and the parser to parseProducts. Every other member keeps its current name and signature. A thin deprecated alias would also work, but it would keep the bad name alive, and I can update all the callers in the same change. So I'll do a straight rename and fix every import and call site. That covers the activities above, the test, and probably other files that still need a grep for NameNotCretain and praseRes2. The bodies stay the same, so the URL strings, message IDs and parse behaviour do not change.

The test should keep pinning the exact behaviour under the new names. getProductUrl with a template, a filter with issueOrgs, a MaxIncomeRate ascending sort, page 2 and size 20 must give the same query string. getProductMoreUrl("7") must give the expected "more" URL. parseProducts must fill CountInfo with page, pages and size, return null for an "<html>" body, and return an empty list for an empty body. That last case matters because ProductDetail only checks for null before calling l.get(0).